The age-for-building presenter carries small code-quality problems. The birth-year list builds a current-year value it never uses. The building-year list is produced by an awkward while loop that tests a range and increments by hand. The lunar-year age reads the calendar directly even though the class already has its own current-year lookup. The screen-type restore is written in a convoluted way. I want this tidied with no change in behaviour, so the presenter is easier to read and keeps one source for the current year.

`getSolarYear` creates a `Calendar` and computes `currentYear`, but the loop always runs from 1960 to 2000 and ignores that value, so both locals are dead and can go. The building-year method already calls `getCurrentYear()`. It then walks `i` with a `while (i in currentYear until 2034)` condition plus a manual `i++`. A plain `for (i in currentYear until 2034)` yields the same entries, from the current year through 2033, with no mutable counter. `getLunarYearName` builds its own `Calendar` for the age calculation. I switch it to `getCurrentYear()` so both places take the year from the same helper. That assumes the helper returns the plain calendar year, which is probably true, but I will confirm it before relying on it.

In `onViewCreated` the expression `if (savedInstanceState != null) ... else null!!` collapses to `savedInstanceState?.getInt(SCREEN_TYPE, 1)!!`. It evaluates the same way in both the null and non-null cases, so this is purely a readability change and I am not altering how a missing bundle is handled here. After the edits I need to check whether `Calendar` is still used anywhere in this file, since `getCurrentYear` may depend on it, before touching imports.

Tests should pin the observable results. The birth-year list has 41 entries from 1960 to 2000. The building-year list starts at `getCurrentYear()` and ends at 2033. `mAge` equals the current year minus the selected birth year, so 1990 gives 35 in 2025. The screen type is read from a saved bundle under `SCREEN_TYPE`, with 1 as the default when the key is missing.